Contacts fetched through the contacts queries come back with only an id, a structured name and the profile they stand for. There is no picture. Anything that shows a contact, such as a list, a header or a picker, has nothing to draw and falls back to a placeholder even when the person has a profile picture. The contacts sync and the stored contact should carry the contact's picture, taken from what the server returns for that contact. A contact with no picture should still work and show the placeholder as before.

Today the contact model that the contacts queries deserialize into holds `id`, `name` and `represented_profile`. Each field is declared with a `@JsonProperty`. Each one is also read and written in the same order in the Parcel constructor and `writeToParcel`, and walked in `accept` by the visitor. Nothing about a picture exists at any layer. The query strings don't ask for one, the model has no field for it, and `Contact` can't hold one. The need is new data all the way through, not a bug in existing code.

The picture should come from the server. The common GraphQL models already have an image type, `CommonGraphQLModels$DefaultImageFieldsModel`, with a `uri`. I'll reuse it rather than invent a contact-specific image model. So the model gets a nullable `profilePicture` under the `profile_picture` JSON key, plus a getter. I'll place it between `name` and `represented_profile` and keep that order in the parcel read, the parcel write, the visitor and the deserializer's field map. Parcel order matters: reads and writes must match exactly or every later field is corrupted. That means putting the read just before `representedProfile` in the constructor and the write just before it in `writeToParcel`. The class doc should mention the picture too.

Every query that returns this model needs `profile_picture{uri}` inside the contact selection. That covers fetch by profile id, fetch by contact id, and the delta, full and full-with-after syncs. Their hashes change with the text. Downstream, `GraphQLContactDeserializer` copies the uri into the builder only when `getProfilePicture()` is non-null. `Contact` stores it as a nullable `pictureUrl` string, parcels it, and exposes `getPictureUrl`. A small helper can give views one place to ask for a contact's picture URL. `ContactBuilder` needs a field with a getter and setter, and that is outside this file. Any database storage for contacts probably needs a look too, so the URL survives a round trip.

Edge cases: the server may omit `profile_picture` or send null. The field stays null, `writeParcelable` writes null, and `readParcelable` returns null. The deserializer guards against that, so a contact without a picture gets a null URL and a placeholder. Older cached contacts parceled before this field existed won't line up. That is probably fine because parcels aren't persisted, but the storage format deserves a check.

Tests should parse a contact JSON with `profile_picture: {uri: ...}` and check that `getProfilePicture().getUri()` returns it and that the URL reaches `Contact.getPictureUrl()`. A contact without the key should give null with no crash. A parcel round trip of the model and of `Contact` should keep the picture and leave `representedProfile` intact both with and without a picture, which would catch any ordering mistake.